Once a restaurant is chosen, its main screen is an empty window with only the restaurant's name as its title. A guest can't see the menu, open a category, or get back out of one. The screen should open on the restaurant's menu, and categories should open on top of it. Back and the toolbar's up arrow should step back through the opened categories and then leave the screen. Errors and notices from the screen's logic should reach the guest. Without this the app shows nothing after a restaurant is picked.

Right now MainNavigationActivity only injects RestaurantsInteractor and PrefsContract. It reads prefs.connection.restaurantKey and subscribes to observeRestaurantInfos to set the title from the first matching restaurant's name. It never sets a content view, so there is nowhere to put the menu. The navigation logic already exists in NavigationPresenter with its NavigationView contract, and the menu lives in ProductsFragment. The activity just isn't wired to either. I'll keep the title subscription as it is and build around it.

The activity should implement NavigationView and FragmentNavigationRouter, set act_main_navigation as its layout, and register itself as the router instance so fragments can call navigateTo. navigateTo replaces R.id.container and adds to the back stack, so categories stack on the menu. openMenu first pops the whole back stack inclusively, then replaces the container with a fresh ProductsFragment without adding it to the back stack. That keeps the menu as the root, so Back from the menu leaves the activity. The presenter decides when Back counts as "enabled". I feed it supportFragmentManager.backStackEntryCount from a back stack listener, and it calls setBackEnabled. I could hard-code "count > 0" in the activity, but the presenter already owns that rule, so the listener only reports the count.

The fragments bring their own toolbars, which causes a subtle problem. When a new fragment calls setSupportActionBar, the up arrow state from the previous toolbar is lost. So I override setSupportActionBar to reapply backEnabled after the super call, and setBackEnabled both stores the flag and updates the current action bar. onSupportNavigateUp routes through onBackPressedDispatcher, so the arrow and the system Back behave the same.

Lifecycle: attachView in onStart and detachView in onStop, matching the other screens. In onDestroy I clear the router instance only if it still points at this activity. Otherwise a recreated activity that registered itself first would get wiped by the old one's onDestroy. presenter.onFinish runs only when isFinishing, so a configuration change doesn't tear down presenter state. Messages go through GuestNotification with Message.newInfo, newError and newConfirm. The progress methods stay empty for now. The many open* methods of NavigationView (cart, profile, login, order modes, reviews, URLs and so on) belong to other work, so they stay as empty bodies with a comment saying nothing opens them yet. I also inflate main_navigation_menu in onCreateOptionsMenu; search and sort are shown by the menu screen itself. I also need to check that the component's inject covers the new fields, and that the layout and menu resources exist.

Dish pages and the add-to-order flow come as separate screens: ProductActivity and ItemEditorActivity. They follow the same presenter and notification pattern.

A Robolectric test should open this activity for a chosen restaurant backed by the sample data server. It should check that the menu shows first and that opening a category pushes it with the up arrow visible. It should check that Back or up returns to the menu with the arrow gone, and that a further Back finishes the activity. It should also check that re-setting a toolbar keeps the arrow state, and that adding a dish through the editor writes an order line, including the options dialog path when the dish has a weight range.